Screens still make their network calls through a field called `storageHelper`, though that object talks to the remote API and stores nothing. The name misleads anyone reading or extending these activities and tasks. Network requests should be made through a member whose name says it is the API client.

In KnowledgeActivity the two background tasks call `storageHelper.findKnowlByCourseId` and `storageHelper.findStudentByKnowlId`, and each passes a result callback. Other activities and the small task classes do the same, such as course lists, phone codes, login and homework publishing. Those tasks reach the field as `activity.storageHelper`, which points to a shared field, probably on BaseActivity. The object's job is remote requests, so I am renaming it to `apiClient` everywhere instead of leaving an alias. Keeping both names would make the naming problem last longer.

The methods, arguments and callbacks stay the same, so behaviour should not change. The field declaration and its initialisation, probably in the base activity, have to change in the same step, along with every caller, so that the build does not break. A compile check is the main test. A quick run of the knowledge-point and student loading would confirm the callbacks still fill `pointsTaskResult` and `studentsTaskResult`.